Pull-to-refresh and switching the query (loadQueryDate) both restart the list from the first page. If a request is still in flight at that moment, the new load is silently dropped, because the fragment only allows one request at a time. When the old reply arrives, it lands in the freshly cleared list, possibly for the previous query. The user then sees stale or wrong data, or a refresh that does nothing. A refresh or query change should always fetch fresh data. Replies to superseded requests must not affect the list or the UI.

Right now `flag` marks a request in flight. `loadDate` returns early while it is set, and both `onSuccess` and `onError` clear it. The swipe-refresh handler and `loadQueryDate` reset `mOffset` to 0, clear `mDates` and hide `view`. They do not touch `flag`, so during an outstanding request the new load is skipped. The old reply then arrives and is treated as current: it clears `flag`, shows `view`, stops the refresh spinner and fills the now-empty list. That request was built with the old offset and possibly the old `position`, so the list can show the wrong page or the wrong query.

Cancelling the network call would be cleaner, but I don't know whether `NetData` supports cancellation, so I'd rather not depend on it. Instead I'll add an `mRequestSeq` counter. Each restart increments it and clears `flag` so the new load can go out. Each request records the sequence value when it starts and captures it in a final local. Both callbacks return early when that value no longer matches `mRequestSeq`. A stale reply therefore cannot clear `flag` for the current request, cannot touch the spinner or the visibility of `view`, and cannot add rows. The `flag` comment needs updating to say only the current request's callbacks clear it.

One edge case remains: a stale reply returning before the new one still calls `super.onSuccess`/`super.onError`, whatever those do in `NetDataListener`, which still needs a look. A test should refresh while a request is pending and check two things: a second request is sent, and only its response fills the list. It should also check that a late old `onError` does not stop the spinner or reveal the placeholder.